Storage paths are scattered across many names for what is the same location. The app root is referred to as rootDir, ROOT_PATH, BASE_DIR, BASE_PATH, LOCAL_ROOT and Constants.basePath. The photo directory is referred to as photoDir, CAMERA_DIR and DAIDONGXI_PHOTO_DIR. This makes it easy for upload keys, cache paths and local-file checks to drift apart. Every caller should use one canonical root-directory name and one canonical photo-directory name.

In this activity the camera capture path is built from PathConfig.photoDir plus the user id. Two places derive upload keys by stripping PathConfig.rootDir from a local path before passing it to CacheKeyUtils.getKey: the submit loop that builds imageString, and the upload-token code. The comment there says these two must produce matching keys. Other classes strip or prefix with different constants for the root. CreateCabinetActivity uses ROOT_PATH, ImageCache2 uses BASE_PATH, ImageCache uses Constants.basePath, and VoicePlayClickListener uses LOCAL_ROOT. UploadImagePreviewListener strips UrlConfig.HUNTER_MIDDLE_URL, which is a URL constant rather than a path, so its key probably does not line up with what was uploaded. Mixing names like this is how keys computed in different screens quietly diverge.

I am settling on PathConfig.ROOT_DIR and PathConfig.PHOTO_DIR and pointing every caller at them. I prefer this over keeping the old names as aliases, because aliases would let the drift come back. In this file the change is only the renames. Both key derivations still strip the same root, so submit and upload stay consistent. Elsewhere, UploadImagePreviewListener needs the PathConfig import. Whether the old constants all held the same value still needs a check in PathConfig before removing them. ImageCache3 prefixes ROOT_DIR with the external storage directory while the other caches do not, so that is worth a look. A test should confirm that a photo path under PHOTO_DIR yields the same key on both the upload path and the submit path.